The phone verification callbacks treat the server's reply as an unclear type, `com.google.b.z`, rather than a plain Gson JSON object. The send-code flow should accept a standard Gson JSON object reply, so it builds against the real Gson library and can be exercised in tests.

Right now `SendVerificationCodeCallback.onSuccess` receives the body as `Object`, casts it to `com.google.b.z` and passes it to `handleCodeSent`. There, if the fragment still has an activity, it dismisses the progress dialog and moves on to the next screen. The type name is unclear and does not line up with the Gson API. I'll retype the cast and the `handleCodeSent` parameter as Gson's `JsonObject` and import it.

I could instead parameterize the class as `CancelableCallback<JsonObject>`, as `BookingCallback` does, and drop the cast. Keeping the raw `Object` override keeps this change small. The sibling callbacks (`VerificationCodeCallback`, `PhoneCodeCallback`, `ForgotPasswordCallback`, `DeleteRouteCallback`) need the same retyping. Any subclass that overrides `handleCodeSent` probably needs its signature updated too, so that still needs a look. A reply that isn't a JSON object still fails the cast, as it does now. A test should pin down that a JSON object reply reaches `handleCodeSent` and that nothing is dismissed once the fragment has no activity.